The floating reward-view manager uses single-letter names: class o, accessor n(), and methods h, f, v, s, j, t and u. Callers such as the login flow read as gibberish. Give it descriptive names so call sites are clear to read and maintain, without changing behaviour.

The manager in com.elmevio.floatingview is a lazily built singleton holding one EnFloatingView. Its doc comment explains the letters: h attaches the view to an activity, f follows page changes, v and s follow a video's play and pause, j detaches it, and t and u handle log-out and log-in. In this activity's login success path, the call o.n().u() switches the timer on for the user, and nothing there says that. I'll rename the class to FloatingView, the accessor to get(), and the methods to attach, onPageChanged, onVideoPlay, onVideoPause, detach, onLogout and onLogin. Method bodies and the guard checks stay as they are. A wrapper or an alias would leave two vocabularies in use, so a plain rename is cleaner.

Every caller has to move together: this activity, MainActivity, the news, home, drama-detail and short-play fragments, and probably others I still need to check. The doc comment gets rewritten too. FloatingViewTest needs its tearDown and its drama-tab helper updated. Its existing assertions should keep passing unchanged, which shows the rename did not change behaviour.